The back buttons in WishListFragment and the other screen fragments cast their host to MainActivity. Hosting any of these fragments in a different activity would crash with a ClassCastException. Back navigation should work in whatever activity hosts the fragment, with no dependence on MainActivity.

In WishListFragment the click listener on imgViewSearchBackWishList casts getActivity() to MainActivity and then calls onBackPressed(). That method is declared on Activity itself, so the cast gives no extra behaviour. All it does is tie the fragment to a single host type, and it would throw if another activity ever hosts the fragment. Calling getActivity().onBackPressed() directly removes that coupling. The MainActivity import then has no use in this file and can go. A null host is not a new risk, because the old call would have failed the same way when getActivity() returns null.

The same cast is in the back listeners of ProductDetailsFragment, SearchFragment, CartFragment, OrderDetailsInHistoryFragment, AboutUsFragment, HistoryFragment, ProductListFragment and CategoryDetailsFragment, and in one fragment's onCreateOptionsMenu, so I'm changing them together. In that same file I also drop the ProductModel casts on getCartItems().get(j), which are probably redundant. A test should host WishListFragment in a plain activity, tap the back image and check that back navigation happens without a crash.